When the attendee-list call succeeds (code 200, status true) but the reply carries no nested data.data, the app crashes instead of showing an empty attendee list. A successful reply without attendees should be treated as zero attendees, so the screen can render normally.

In EventServices the attendee-list handler reads mGetEventAttendiesList.data?.data into AttendiesList and hands it to responseCallBack.getEventAttendiesList with a non-null assertion. If the server returns a successful code and status but omits data or data.data, that assertion throws a NullPointerException inside the response handler. The comment above it treats the throw as matching the event detail call, but a crash is not a reasonable answer to "no attendees".

I'll pass an empty ArrayList<AttendiesList> when the list is null. Then the callback always receives a list and needs no new null handling. The alternative is to skip the callback when data.data is missing, as the directory and document loaders elsewhere now do by tightening their success check. Here that would leave the caller waiting the same way an unsuccessful reply does. I keep that part as it is: an unsuccessful reply still invokes no callback. I'll reword the comment to match. The event detail call probably still needs a look for the same assertion. A test should pin down three cases: a 200/true reply with null data yields an empty list, one with a populated list passes it through unchanged, and a non-200 reply calls nothing.